The test helpers start screens such as the shopping screen directly by their own intent. Real users reach them only through Home's drawer, so the tests skip that path. The order helper's price comparison should reach the shopping screen from the drawer, as a user would.

Today `comparePrices` in the Orders helper builds an Intent for ShoppingActivity against the Robolectric application and hands it to `Host.start`. That bypasses HomeActivity and its drawer. Anything the drawer sets up or checks before it launches "Buy groceries" is never exercised, and the flow differs from what a user goes through. The other helpers (smart consumer, stores, outlets) are moving to the same drawer route, so this one should match.

I'll call `Screens.openFromDrawer("Buy groceries")` and cast the result to ShoppingActivity, as before. The drawer label has to match the menu text exactly. The Intent and RuntimeEnvironment imports may now be unused here and need a look. Callers of `comparePrices` probably need a logged-in user first, the way the shopping test now logs in before opening. A test should pin down that comparing prices still returns an OutletCompareActivity when the shopping screen is reached through the drawer.